Several background threads in this class read the current process's name from /proc/<pid>/cmdline and write it, with a numeric suffix, to files such as /sdcard/pid_6457.txt. The recorded name is wrong. cmdline holds NUL-separated arguments with a trailing NUL, so the written value carries NUL bytes and any extra arguments instead of just the process name. Each read also leaves its reader open, so repeated runs pile up file handles. The files should contain only the process name, and each read should release its handle once it is done.

Each of the nine blocks in this class builds "/proc/" + pid + "/cmdline", wraps it in a BufferedReader over a FileReader, and calls readLine once. Then it checks whether the matching /sdcard/pid_NNNN.txt exists and writes into it. The comments already describe the problem. cmdline has no line break, so readLine returns the whole file, NULs included. Nothing ever calls close on the reader, so every pass through these blocks holds a file descriptor until garbage collection gets to it.

The root cause of the bad name is the kernel's format for cmdline. It is argv joined by NUL bytes, with a NUL at the end. readLine stops only at newline or carriage return, so it never splits on NUL. What we want is argv[0], the text before the first NUL. I'll look for the first '\0' with indexOf and keep the substring before it. If no NUL is present, the string stays as it is. I considered trim, which would remove a trailing NUL because it strips characters at or below a space. It would leave embedded NULs and every later argument in place, so it only looks correct when the process has a single argument. Splitting on "\0" would also work, but it allocates an array to keep one element, and the indexOf check is clearer about what we mean.

The null case needs care. An empty cmdline makes readLine return null, and the existing comments note that the concatenation then writes "null" plus the suffix. The truncation must not dereference a null, so it is guarded by processName != null. That leaves the null-to-text behaviour exactly as it is today. Separately, a cmdline that begins with a NUL would give an empty string. That seems acceptable, because it honestly reflects an empty argv[0].

For the leak, I'll call bufferedReader.close() right after readLine, before the pid-file existence check. After that point nothing needs the reader, so the handle is released before any writing happens and before the early branches that skip the write. Closing the BufferedReader also closes the FileReader underneath it. The first block in this class reads cmdline inside a try and checks the pid file only after the read, so putting the close there keeps that ordering unchanged.

The same copy-pasted pattern shows up across the project: Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark, Domain134Parent, and likely others. I'll apply the same close-and-truncate step at each one so every pid file has the same format. Some sites assign to a processName declared earlier instead of declaring it inline. At those I have to make sure the reassignment lands on the right variable. I also still need to search the rest of the project for any other readLine on a cmdline path that I might miss.

A test should feed in cmdline content such as "name:remote\0--flag\0" and check that "name:remote" followed by the suffix is what gets written. Content with no NUL should pass through unchanged. A lone trailing NUL should be stripped. An empty file should still produce the existing "null"-plus-suffix output. It is also worth checking that repeated runs do not leave the number of open descriptors in the process growing.